On first launch the app should offer the store once, in a dialog. Tapping yes should open the store page, and once the offer has been answered it must never appear again. Existing tests that expect only the update dialog or only the rate prompt must keep passing when the offer is added, so they should treat the offer as already answered.

The update-check test's launch helper builds MainActivity with Robolectric, idles the main looper for 100 ms so the scheduled update check runs, and returns the activity. The tests then probably read the newest dialog through ShadowDialog. Once the start offer exists, a fresh install would also raise the offer dialog. That could become the latest dialog and break these assertions. The cleanest fix is to mark the offer as answered before launch by setting the "promo" boolean through SettingsHelper on RuntimeEnvironment.getApplication(). That uses the same flag the app will check. Stubbing MainActivity would not. The helper's doc comment should say the offer is answered.

AppRaterTest's install needs the same preset next to its "last_check" value. The offer gets its own StartTest case: the dialog shows, the positive button opens StoreFragment, and a second launch shows no new dialog. Whether any other tests call launch paths that now meet the offer still needs a look.